The orientation setting offers only portrait (1), landscape (2), or free. Users want a third choice, 3, that follows the shown image: landscape when the image is wider than high, portrait otherwise. Until the image size is known, rotation should stay free.

Today ActivityState.apply takes a PreferenceSettings and maps settings.orientation straight to a requested orientation. It checks 1 for portrait and 2 for landscape, and treats anything else as unspecified. A "follow the image" mode cannot work that way, because the image's width and height arrive after the settings are applied. So ActivityState has to keep the chosen mode and re-apply it once a size is known. I'm narrowing what ActivityState needs from the settings to a small interface, DialogParams, with getOrientation(). PreferenceSettings implements it by returning its public orientation field, which stays as it is. ActivityState then doesn't depend on the whole settings class, and other holders can supply the mode too.

There is a separate DialogParams class in app.imagelist, so I need to check that imports of the app.galtezo interface don't collide with it. Tests should pin down three things. getOrientation returns the value loaded from prefs. Mode 3 gives unspecified before a size is set. With a size, equal width and height gives portrait and a wider image gives landscape.